MainActivity identifies its media-scanner and Facebook login results with bare numbers (1000 and 10002). The same codes are repeated as literals across several activities and receivers. If they drift apart, callbacks go to the wrong branch. The codes should have one shared, named definition so they stay consistent everywhere.

In onActivityResult, MainActivity hands a finished camera capture to MediaScannerUtils.scanfile with the literal 1000. It routes requestCode 10002 to FacebookUtils.authorizeCallback. Those numbers only make sense if they match what other code sends. LoginManager.login is called with 10002 from ImageCompositionActivity, ExportReceiver and AddMoreClickListener. The other scanner and download ids (1010, 1011, 1013, 1015, 1016) are scattered the same way. Comments like "10002 is the request code TermActivity passes" are the only thing linking these sites together. I'm replacing the literals with named constants in a shared PhotoPunchConstants class, because the codes cross activity boundaries. Per-class fields like GO_DETAILACTIVITY would leave each class with its own copy.

The values must not change. The scanner broadcast's requestcode extra is probably compared against these same ids. ExportReceiver's 1015 match depends on this, and so does the Facebook callback. Every caller and matcher has to switch together, or a stray literal will stop matching. A test should confirm that a Facebook login result still reaches authorizeCallback. It should also confirm that the camera scan still fires with the main scanner id.